The video list fragment's code is hard to read and hard to check. Its slide-in "updated N items" banner is driven by animation classes and methods with one-letter names, so nobody can tell what it does. Night-mode colours are chosen by reading a flag whose name suggests logging, not the theme. The update tip takes the app name from a resource outside this app. Some callbacks and helpers use names that don't match the rest of the project. The fragment should use readable, consistent APIs. Night styling, the banner animation and the update tip should behave as users expect.

Right now the fragment's banner code in showNotify works through types named d_2, l and n and a listener type com.c.a.a_2.a_3. Their methods are called a, b, c and d, so the intent is only visible from the call shapes. n.a("y", floats) builds a property holder on "y". l.a(view, holders) builds an animator on the view. b(300) sets a duration. d() is a running check, b() a cancel and a() a start. The chain a(hold).c(toUp) reads like "play hold after toUp". The listener's four callbacks behave as start, end, cancel and repeat, going by what each does to notifyLayout's visibility. I want those meanings spelled out in the code, because today a reader has to guess them.

I'm moving the fragment onto the nineoldandroids animation classes: AnimatorSet, ObjectAnimator, PropertyValuesHolder, and ViewHelper.setAlpha for the 0.9 alpha. The platform android.animation classes would also work, and the method carries a TargetApi for ICE_CREAM_SANDWICH. But the news fragment and the detail activity are moving to nineoldandroids in the same pass, so using one library keeps the banner code alike everywhere. The sequence has to stay the same: toUp slides from minus the layout height to 0 over 300 ms, hold stays at 0 for the 600 ms delay, and toDown goes back up over 300 ms. Hold plays after toUp and toDown after hold.

A few edge cases need to keep working. The height is read when showNotify is called, so before layout it is 0 and the slide has no distance. The existing comment says so, and I'm leaving that behaviour alone. If a banner is already running, it is cancelled before a new set is built. The cancel callback sets the layout GONE, and then the new set's start callback makes it VISIBLE again, so this ordering should hold. In the other branch a Timer fires off the main thread and posts back to hide the layout. The helper it calls there now goes by runOnUiThread in AppUtils.

The theme checks in applyTheme and showNotify read BaseApplication.isLogEnabled. That name says nothing about night mode, even though it picks the night colours. The adapter and the detail activity are switching to BaseApplication.isNightMode, so this fragment should read the same field. The permission callback passed to VideoPlayerManager.play needs its method to be onAllowed to match the callback type. currentPlayPosition must still be set only inside it, because onConfigurationChanged depends on that. buildUpdateTip takes the app name from com.alimama.tunion.R, which is not this app's resources. It should use com.cyralin.eastnews.R. I still need to confirm that package really generates app_name, and that isNightMode, onAllowed and runOnUiThread exist with those signatures where they are defined.

Beyond this file, the nineoldandroids dependency has to be in the build. The old one-letter classes should stay until every user is moved over, and the news fragment and detail activity are part of that. Any other reader of isLogEnabled probably needs the same switch, and I'll search for it.

A test should pin down several things. In night mode showNotify picks dragdown_bg_night and dragdown_font_night, and the day colours otherwise. The banner animation runs up, hold, down with durations of 300, 600 and 300. The layout is VISIBLE when it starts and GONE when it ends or is cancelled. buildUpdateTip with a null list formats a count of 0, prefixed with the app name. currentPlayPosition changes only after the permission callback fires.